In ContentsIndexMaker, the field and constructor parameter holding the ContentsIndexMake owner are called contentsGroupIndex. The local worker variable in ContentsIndexMake is contentsGroupIndexer. These names suggest a group index that isn't there. They should match the actual types so readers aren't misled. Behavior stays the same.

ContentsIndexMaker is a Thread worker. In run() it loops, asking its owner for the next ContentsIndex through getIndex(). A null result ends the loop, and the worker then calls complete() once. The owner is a ContentsIndexMake, but both the field and the constructor parameter are named contentsGroupIndex. In ContentsIndexMake's start loop, each worker instance is held in a variable named contentsGroupIndexer. Those names probably date from an earlier "group index" design, and now they make the getIndex() and complete() handshake harder to follow.

I'll rename the field and parameter to contentsIndexMake and the loop variable to contentsIndexMaker, so each name matches its type. Nothing else changes. The worker still breaks on a null index and still calls complete() exactly once after the loop, and the owner still starts threadCount workers. Other files also change and still need a look for leftover references to the old names. Since this is a pure rename, there is no new behavior for a test to pin down. Compiling, plus the existing coverage of index building, should be enough.